The constructor parameter `c1` and the local `s` in `MyReleaseHouseAdapter.update()` tell a reader nothing. Along with similar names in the other adapters, they make the code harder to follow. They should read as what they are, and behaviour must not change.

In MyReleaseHouseAdapter the constructor takes `Context c1` and passes it straight to `super`. In `update()`, each TextView key of `timeText` maps to a HouseInfo that sits in a local called `s`. When that HouseInfo is non-null and `leftTimeStr` passes `Judge.StringNotNull`, the view's text is set to `leftTimeStr`. The code works, but `c1` and `s` hide their meaning. This is part of a wider cleanup: `j` and `i` become `house` and `borrowMoney` in the other adapters, `str` and `data` become `distance` and `createDateTime`, and `deleteData` becomes `hasCallingItems`.

The fix here is a plain rename to `context` and `house`, matching how the customer house adapter now names its HouseInfo. Neither rename is a public symbol. The constructor parameter is local to the call, so no caller needs to change. The null checks, the loop and the assignment stay exactly as they are. No new test is needed. A build plus a check that the countdown text still updates is enough.